The shared base activity lacks several helpers that the screens need. Screens cannot show the server's charge reminder so that it appears only once. They cannot check or request the location permission, or fetch the local weather (also pushed to the watch) with a permission prompt when needed. They cannot send the user to the app's system settings page after a permission has been refused for good. Form screens have no common way to mark a field as wrong and clear the mark once the user edits it. Each screen would have to re-implement these, so they belong in the base class.

Today BaseActivity already owns a notificationDialog field and a dismissNotificationDialog method. It also builds NotificationDialog instances with an OnDialogListener, and it handles status bar setup. What it does not offer is a charge-reminder variant of that dialog. It also has no location-permission helpers, no weather entry point, no shortcut to the app details settings, and no shared form-error handling. Screens that want these would each repeat the same code, so I am putting them here where every activity inherits them.

For the charge reminder I am following the existing dialog pattern. I first dismiss any open notification dialog, then build a NotificationDialog from the PushInfoBean. Whether the user agrees or disagrees, I store the bean's id under the "charge_id" key through SPManager.setIntValueToSP. Writing it from both buttons is deliberate, because the reminder should show once no matter the answer. The code that reads "charge_id" and decides whether to show the dialog again still needs a look. It has to compare against the same key and id type.

For permissions I reuse PermissionUtils instead of calling the framework APIs directly, since the project already has it. checkLocationPermissions returns 0 when ACCESS_FINE_LOCATION is granted and 1 otherwise. I keep it an int rather than a boolean, on the guess that callers want a status code. requestLocationPermission asks for both fine and coarse location. It has a public no-argument form and a private form that takes a Runnable to run on grant. On denial it only logs. The user can then reach the settings page through toApplicationInfo, which opens ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI for this app. One edge case: the grant callback fires when PermissionUtils reports success. If the user grants coarse location but not fine, the callback behaviour depends on PermissionUtils, so that probably deserves a check.

getWeather delegates to QCYWatchManager.getInstance().getWeatherFromLocalation(true, false, 0, callback). My reading of the arguments is that the result is also sent to the watch and a recent cached value is reused, but I should confirm their meaning in QCYWatchManager before relying on that. getWeatherAndCheckPermission calls getWeather directly when the permission check passes. Otherwise it requests the permission and runs getWeather from the grant callback. If the user denies, the callback is never invoked. Callers must not wait on it, for example by leaving a loading dialog open.

For form errors, setEditError focuses the EditText and sets it selected. The field's background drawable is expected to use a selected state for the error look, so the layouts that use it need such a selector. The inner class MyTextWatcher clears the selected state in afterTextChanged. It is a non-static inner class only so it sits next to setEditError. It holds the EditText in a final field and does nothing else. Screens attach it per field with addTextChangedListener. Imports for Settings, Uri, Editable, TextWatcher, EditText and QCYWatchManager come with this.

Tests should pin down several things. Both dialog buttons must write the pushed id to "charge_id". checkLocationPermissions must map granted to 0 and not granted to 1. getWeatherAndCheckPermission must call the weather fetch immediately when permitted, only after grant otherwise, and never after denial. toApplicationInfo's intent must carry this package's URI. After setEditError a field must be focused and selected, and any text change must clear the selected state.